The forum and follow list adapters choose which item to show in onBindViewHolder from the holder's reported position rather than the position RecyclerView passes in. Rows should always bind the item at the position being bound, including inside combined adapters and while list updates are still pending.

In this like/comment count adapter, onBindViewHolder calls getItem(bindingAdapterPosition) and casts the result to ForumArticleLikeCommentModel. The comment explains this as using the holder's position within this adapter rather than in an enclosing one. However, bindingAdapterPosition is a query on the holder's current state. RecyclerView can report it as NO_POSITION or as a stale value while adapter updates are still pending. The position argument is what RecyclerView asks us to bind, and it is already relative to this adapter, even when this adapter sits inside a ConcatAdapter. So I switch to getItem(position) and reword the comment, since its claim still holds for the argument.

The same pattern needs the same fix in ForumReplyAdapter, ForumArticleContentAdapter, NoMoreFooterAdapter, FollowResultAdapter, FollowAnnounceAdapter, NoCommentAdapter, AllCommentTitleAdapter and ForumArticleAdapter. In some of them the local bindingAdapterPosition variable can go entirely. A test should bind this adapter inside a combined adapter and check that each row shows its own counts. It should also bind right after a list submission and check the same.